In the rough-processing screen, switching quickly between date/time slots can leave the order list showing the wrong slot's orders. If an earlier slot's request returns after a later one, its results overwrite the list. The list should always reflect the most recently selected slot, whatever order the responses arrive in.

When a slot is selected, the code clears roughOrders, notifies the adapter so the old orders disappear, and calls requestJSONObject on "/cloud-erp/erpProcessFlow/getRoughProcessOrderList". The onSuccess callback then fills the list from whatever datas it gets, or installs an empty adapter when the response is null or empty. Nothing ties a callback to the selection that started it. If the user picks slot A and then slot B, and A's response lands last, A's orders replace B's. An empty late response would also wipe out B's results.

I'll add an int counter field on the activity, roughRequestSeq. Each time the list is cleared, I increment it and capture the value in a final local. onSuccess returns early unless the captured value still matches the field. This is cheaper than cancelling in-flight requests, which the HttpRequest API may not support, and simpler than comparing against selectedDateTime, which could match by chance if the user reselects the same slot. Everything runs on the main thread, so a plain int is probably enough. Any failure callback probably needs the same check.

A test should start two requests, deliver the first response after the second, and confirm the list shows only the second slot's orders, including when the late stale response is empty.